In the star (collection) list, collected videos do not render with the proper star-video card. Their row holder still inflates a generic title layout, so the duration label and the multi-select indicator are bound to the wrong views. The mute prompt before playing an mp4 also has to reach the dialog's actual mute callback so the detail screen opens. Collected videos should show their own card, with duration, selection state and playback all working.

Today CollectViewHolder's create function inflates R.layout.title_item through DataBindingUtil. It writes the mm:ss duration (95000 shows 01:35) into binding.tvLength and drives the selection look through binding.select. The row should use item_star_video instead, where the duration text is the view with id label and the selectable indicator has id divider. So the inflate target changes, the duration goes to binding.label, and bindSelectState reads binding.divider. The binding is still typed TitleItemBinding, so I need to check that the generated class really exposes label and divider for this layout. For the mp4 path, MuteDialog.MuteListener's callback is onMute. An override named onConfirm probably either fails to compile or never runs, so I rename it and keep the launch of VideoPlayDetailActivity unchanged. I also drop the Factory name from the companion object so it matches the unnamed companion in the image holder. Calls to CollectViewHolder.create keep working, but anything that refers to CollectViewHolder.Factory by name needs a look.

Edge cases are recycled rows and mode switches. bindSelectState has to set isSelected from model.selected in multi-select mode so the indicator always matches the current item. Tests should check that the label shows 01:35 for 95000 ms, that in multi-select mode the indicator's selected state follows model.selected, and that tapping an mp4 and choosing mute opens the detail screen with the post id.